The staff list screen no longer compiles against the reworked view model and resources. Its observable field for the paged staff data and its layout file now have different names. The fragment should read the staff rows from the current observable for both the header/list update and the search filter, and it should inflate the current staff layout. It must behave exactly as it did before.

StaffListFragment pulls its rows from viewModel.observable.staffPageData in two places. One is the afterTextChanged search handler, which filters with TravelUtils.fillterStaff or shows all rows. The other is the observer in initViewObservable that replaces the adapter content on each new page. initContentView returns R.layout.fragment_staff_list. The observable is now named staffList and the layout is fragment_layout_staff. The sibling fragments are being moved the same way: whiteListData becomes whiteList, organizationalLive becomes dept, and layouts are renamed. So this is a rename pass, not a behaviour change. The alternatives would be adding aliases in the view model or keeping the old resource names, but those leave two names for one thing, so I just update the references.

The type stays StaffPageDto and the observer body is unchanged. The existing quirks remain as they are: a new page wipes any active filter, and getValue() before the first load may be null. I'll leave those for separate work. I still need to check that no other caller uses staffPageData or fragment_staff_list, and that the binding class generated from the renamed layout still matches StaffListBinding. A compile plus a quick check that search and page loads still populate the list is enough here.